SerialRequestRunner builds its request and in-flight values from types with unclear names, ho2 and go2. That makes the code hard to read and maintain. The same types should carry names that say what they are, snackbar visuals and snackbar data, without changing how the runner behaves.

Right now fetchByKey wraps the key and SnackbarDuration.Short in an ho2 and passes it to fetch, which takes an ho2. Inside the suspended block, fetch stores a go2 built from the request and the continuation into inFlight. Judging by their arguments, ho2 is probably a snackbar visuals implementation (message plus duration) and go2 probably pairs those visuals with the continuation that resumes when the snackbar finishes. So I'm renaming them SnackbarVisualsImpl and SnackbarDataImpl. Here that means the constructor calls and fetch's parameter type. Nothing about the mutex, the continuation handling or inFlight's type changes.

The class declarations themselves have to be renamed in their own files, and every other reference to ho2 and go2 needs to be found and updated, or the build breaks. I rename instead of adding aliases so the unclear names don't stick around. A test should check that fetchByKey still publishes a SnackbarDataImpl carrying the key and Short duration to inFlight while suspended.